The network callbacks in the retreat-info screen, and the other screens with them, type their first parameter as `okhttp3.ad`, a name that is unclear. They should use OkHttp's public `Response` type, so the code reads plainly and compiles against the standard OkHttp API.

In RetreatInfoActivity, the `ResponseCallback<BaseResponse>` passed to `FlightApi.markTicket` overrides `onSuccess(ad call, BaseResponse response)` and an empty `onFailure(ad call, BaseResponse response)`. Both depend on `import okhttp3.ad`. The parameter is meant to be the HTTP response, and OkHttp's documented type for that is `okhttp3.Response`. Changing the import and both signatures is enough here. The callback bodies never read `call`, so their behaviour stays as it is.

This cannot be done one file at a time. The override signatures have to match the `ResponseCallback` interface, so that interface probably needs the same parameter type, and I still need to check it. LaunchActivity, PaySuccessActivity, ShareMoneyActivity, CalculatorActivity, MessageReceiver and ResetPwdOktActivity get the same import and signature update. I also need to search for any other `okhttp3.ad` references. The check is that the project builds and that each override still compiles against the updated interface.